The scrolling task that animates a fling in the common list view is hard to read and review. Its names (index, absDir, n, acc, speed, realSpeed, ints, objArray, integers) say nothing about what they hold. Some returns are needlessly convoluted, such as a ternary that yields false or true and a boxed Boolean temporary made just to be returned. The doc comment uses the same opaque terms. I want the fling velocity, the extra speed, the duration and the per-tick step to be obvious from the code and the comment. Scrolling behaviour must stay exactly as it is now.

Today doWork takes the first element of its Integer arguments as a signed value. It derives a direction of 1 when the value is positive and -1 otherwise. It subtracts 2000 from the absolute value, caps a duration of 500 plus a quarter of that excess at 2000, and computes a step of min(8, 5 + excess/1100) squared, multiplied by the direction. It then loops in 10 ms ticks. On each tick it checks the token under scrollLock, asks checkScrollEnd whether an edge is reached, publishes the step, and sleeps. The logic is fine. The names hide it: "index" is really a velocity, "absDir" is the speed beyond the 2000 threshold, "speed" is a maximum duration, and "acc" is an uncapped duration.

This is purely a readability change, so I rename rather than restructure. The value becomes velocity, the excess becomes extraSpeed, and the values become maxDuration, rawDuration and duration. The per-tick offset becomes step. The AsyncTask overrides get conventional parameter names: params, result, and steps in onProgressUpdate. The doc comment's worked example switches to the same vocabulary, so it reads as velocity 3100, extraSpeed 1100, duration 775 ms. I keep every constant, the 10 ms loop, and the lock placement unchanged. Pulling the numbers into named constants or reshaping the loop would make it harder to confirm that nothing moved.

The simplifications need to be exactly equivalent. The stale-token return of "scrollTask != this ? false : true" becomes "scrollTask == this", which gives the same result in every case. The two places that box true into a local before returning just return true, and autoboxing produces the same Boolean. Integer division and truncation are untouched. A velocity of 0 still gets direction -1, and a speed under 2000 still gives a negative extraSpeed. That shrinks rawDuration and can lower the squared base of the step below 5. I am not altering any of that here; it is existing behaviour and out of scope for a rename.

Nothing outside this class needs to change for the renames, because they are all locals, parameters or comments. The calls into the list view keep their names and arguments: checkScrollEnd, applyScrollStep, onScrollDone, onScrollEnded, scrollByOffset and refreshView. The same cleanup is happening in the item adapter, where the parameters and locals of applyFont and getView get meaningful names and the literal text-size unit 0 becomes TypedValue.COMPLEX_UNIT_PX. Probably other classes in this list code deserve the same pass later.

A test should pin the behaviour that must not shift. Velocity 3100 gives a duration of 775 ms and a published step of 36. A large velocity gives steps of 64 and a duration capped at 2000 ms, and a negative velocity negates the step. When the token changes mid-loop, the task returns true only if it is still listView.scrollTask, and queued progress after the change does not move the list. A non-zero checkScrollEnd code applies one last step and returns true. onScrollDone fires only for a true result, and onScrollEnded fires always.